The JSON that the sign client hands back is sometimes malformed. A refused reply such as code 700030 with no data can end in a stray comma before the closing brace. A value containing quotes or backslashes is not kept intact. Replies must always parse and round-trip exactly.

A refused unitSignByKW reply carries a code and a null data field. Its text probably comes from joining key-value pairs by hand. When the last pair is skipped for being null, a comma is left before the closing brace, so strict parsers reject it. The same hand-built text probably writes values raw. A quote or backslash in a value, such as a quoted signer name going through packSignData, then breaks out of its JSON string. Patching the comma logic alone would leave escaping wrong, so I'd rather have JsonUtils.parametersToJson and the packing code emit escaped strings and proper separators.

The test should pin the refused reply. It should still have code 700030 and no data, and once spaces are stripped it must not contain ",}". It should also check that parametersToJson with a value of a\"b\\c reads back unchanged through JsonUtils.getValue. Alongside this, a data-sign test should check that a signer UName containing quotes survives intact.